The home sub-page view model no longer lines up with the code around it. It marks cached responses through a property name that the home response class does not declare, and it calls its live-data handling step in a form that no longer matches that helper. Its page tracker is also private, so other code cannot reach it directly. The home module has to build again, and a cached home response must still be flagged as cache data when it is shown.

When a request fails, HomeSubViewModel falls back to the network data or else the cached data, and it sets a cacheData flag on it before putting it into items. The cache reader path does the same before it calls postValue. HomeResponseData, however, declares the flag as isCacheData. A Kotlin property named isCacheData keeps that exact name, so I have to write isCacheData in both places. If I miss either one, a cached page gets shown without the flag. The success path calls handleLiveData as an extension on the response. That helper now probably takes the response as an argument, so I call handleLiveData(homeResponseData), and the mapped result is still returned unchanged.

pageTracker is private, and its callers are probably in Java. I am making it @JvmField public instead of adding a getter, which matches what FloatingAdViewModel does with bottomAdData. I still need to check that nothing else assigns to it unexpectedly. A test should check that both the error fallback and the cache-reader path emit data with isCacheData set to true, and that network data goes through handleLiveData before it reaches items.